When the screen driver runs a scenario and the app opens another activity, such as the share chooser for an exported PDF, the printed output is silent about it. I want the run to report which activity was launched and what it carries: the action, the MIME type and the attached stream. That way a scripted run can confirm that sharing really handed off the file.

Right now `Start` ends a run by printing the spoken text, if there is any, and the path of the screenshot. Under Robolectric an activity the app launches is never actually shown. It sits in the application shadow's queue of started activities, so a share never shows up in the output. I can read it with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That call returns null when nothing was started, so I print only when the result is non-null.

A chooser wraps the real intent in `EXTRA_INTENT`. The outer action alone would just tell me it was a chooser. So I print the outer action, then the action, type and `EXTRA_STREAM` of the inner intent, falling back to the outer intent when nothing is wrapped. That fallback also covers direct launches.

`getNextStartedActivity` consumes the head of the queue. I only report one activity, which is enough for a single share.